In the OverlayTab helpers, the code that resolves a paragraph's text direction and the helper that runs a coroutine block once both depend on opaque internal names: C0.e_2 for the "no matching branch" error and N4.y_2.d for the function-arity check. Readers and tools cannot tell what these do. Other parts of the codebase already use the standard Kotlin runtime types for the same jobs. This file should use them too, with no change in behavior, so it is readable and consistent with the rest.

Right now, when the text direction is 3 or Integer.MIN_VALUE, OverlayTab picks one of two values by the direction's ordinal. Ordinal 0 takes the first value and ordinal 1 the second. Any other ordinal throws C0.e_2(0). That is exactly the exhaustive-when failure that kotlin.NoWhenBranchMatchedException stands for, and other files making the same kind of move, such as KeyEventHandler and PreferenceMapCollector, switch to that exception. So I replace both throw sites with the no-argument constructor. I also update the comment above them so it names the real exception, not the cryptic one. The mapping itself stays as it is: MIN_VALUE with ordinal 1 still gives 2, and other directions still pass through.

In runCoroutineOnce, the call N4.y_2.d(2, block) is the arity check before the cast. I call kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), which takes its arguments in the opposite order: object first, then arity. AppHelpers makes the same swap for arity 1. I have to keep the call inside the try so that a failure there is still wrapped in X4.q_2, exactly as a throwable from block.l would be, and I update the comment to match. I use fully qualified names here rather than imports, matching how KeyEventHandler does it. The other names in this file, such as X4.q_2, M4.e_2 and c5.p_2, stay as they are. A test should pin down three things: an out-of-range ordinal throws NoWhenBranchMatchedException, the ordinal 0 and 1 mappings stay the same, and a block of the wrong arity ends up wrapped in X4.q_2 instead of escaping.